When an HTML image tag is rendered, the image is downloaded from its URL, but the connection stream is never closed. Each image leaks a network connection or file handle, and documents with many images can run out. The stream should always be released, whether decoding succeeds or fails.

Right now the image handling in HtmlSpanTagLibraryRoles passes `new URL(src).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Once decoding finishes, the connection or file stays open until garbage collection gets to it, if it ever does. The surrounding catch of IOException only covers failures to open or read. It does nothing about cleanup.

I'll hold the stream in a try-with-resources block around the decode, so it closes on success, on a null bitmap, and on an exception. An explicit finally with a null check would also work, but it is wordier for no gain. This needs an InputStream import. An IOException thrown by close is now also thrown inside the existing try, so the empty catch still swallows it, the same way it swallows open failures. A test should check that the stream is closed after a successful decode and after a failed one.